The binding class for the mobiles dialog layout can't be inflated on its own. Callers have to go through the data-binding utility and pass the layout id themselves. Every binding class in the package should offer the usual static inflate from an inflater, an optional parent and an attach flag, returning a typed binding. That keeps the dialog and adapter code uniform.

LayoutDialogMobilesBinding is an abstract ViewDataBinding. It holds the view fields, including title and footer, and a constructor that assigns them. It has no static factory, so a dialog wanting it has to call DataBindingUtil.inflate with R.layout.layout_dialog_mobiles and cast or infer the type. The other binding classes in this package, such as LayoutDialogClearBinding and RowItemReelBinding, are getting the same three-argument inflate at the same time.

I'll route it through ViewDataBinding.inflateInternal with the explicit type argument and DataBindingUtil.getDefaultComponent(). That matches the siblings and keeps the layout id in one place. The class currently imports only View, ImageView and TextView among the view types, so it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not adding the two-argument or component-taking overloads, because the siblings don't have them either. Callers that inflate this layout manually can probably switch to the new method; that still needs a look. A test should inflate with a null root and attachToRoot false and check that the returned binding's title and footer are non-null.